In the background events list, each calendar's row shows its events but no calendar name and no color bar. Users can't tell which calendar a row belongs to. Each row should show its calendar's name and color. A recycled row should never keep the name or color of a calendar it showed earlier.

Right now `bindEvents` clears `eventsContainer` and looks up the `DateData` for the adapter position. When `calendarData` is non-null, it fills in the events. The holder already has `titleText` and `colorBar`, but nothing sets them, so every row has a blank header. The fix is to set `titleText` from `calendarData.getName()` and the bar from `calendarData.getColor()`. This goes inside the existing null check, because that is where the calendar is known.

Because views are recycled, setting these only in the non-null branch would let a row whose calendar is missing from the activity's map keep the previous calendar's title and color. So I reset both at the top, next to `removeAllViews()`: the text to empty and the background to null. A missing calendar then leaves the row fully empty, as the comment says it should. A test should bind a row with a known calendar, then rebind the same holder for a missing one, and check that the title and bar are both cleared.